The toolbar setup in CommonActivity calls ActionBar methods with unclear one-letter names, so what it configures cannot be read or checked against the support library API. The status bar setup should also call the intended StatusUtil mode by a clear name. The bar's behaviour must not change.

After setting the back icon, the toolbar setup calls g, d, e, i, f and h on getSupportActionBar() with fixed booleans. Those names are unclear and probably do not resolve against the support ActionBar API. The rest of the method shows the intent. The title comes from a custom R.id.toolbar_title TextView, and R.mipmap.icon_back is the navigation icon. So the built-in title, logo, home icon and custom view stay off, while home-as-up and the home button stay on. I am replacing each call with the named setter that gives that result, keeping the same true/false values. Guessing another arrangement would risk a second title or a missing back arrow.

In setStatusBar, the call to StatusUtil.setStatusBarMode becomes setStatusBarDarkMode. I still need to check that StatusUtil declares that method with an Activity parameter, and that other callers of the old name are updated as well. A manual check should confirm two things. The toolbar shows only the custom title and a working back arrow, and the status bar icons stay readable on the title_bg colour.